Several coroutine classes declare their flows and scopes with local wrapper types such as Flow3 and CoroutineScope4. The real kotlinx.coroutines types are not used, so these classes don't line up with the library API and are harder to read. They should use the standard Flow and CoroutineScope types directly.

In this job, when i is 0, the recognizer's buildRecognitionFlow result is stored in a local typed as Flow3. A SpeechResultCollector then collects it. The other call sites have the same pattern: speakFlow, downloadStates, openFlow, dataFlow and download all hand back values that get typed as Flow3, and casts or fields use CoroutineScope4. Those wrapper names say nothing about what the value is. I want the declarations to name kotlinx.coroutines.flow.Flow and kotlinx.coroutines.CoroutineScope, with the matching imports. Keeping a local alias would just continue the indirection.

This is only a change to the declared types. The calls, the collectors and the state-machine saves before suspension stay as they are. Whether each producer's return type is assignable to Flow still needs a look; probably the producers themselves have to move to Flow as well. If anything still refers to Flow3 or CoroutineScope4, it has to be updated in the same change. A compile of every touched file is the real check. After that, one recognition or download flow should still collect to completion as before.